The injection factory for LocalVideoPlayerActivity, like the other activity and fragment factories, is written against the unclear names a_2, f_2 and g_2 and single-letter methods a and b. That makes it hard to read and to check against the Toothpick injection library. It should use Toothpick's own Factory, MemberInjector and Scope types and method names, with behaviour left exactly as it is.

Today `LocalVideoPlayerActivity$$Factory` implements a_2, holds an f_2 member injector and takes a g_2 container. One `a` method builds the activity, `b` returns the container, and the no-argument `a` and `b` both return false. The overloaded single letters make the roles hard to tell apart. The two boolean methods differ only by name, so swapping them by mistake is easy. They map onto Toothpick's Factory contract: createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, with the member injector's method becoming inject.

I'll import toothpick.Factory, MemberInjector and Scope and rename each override to match. getTargetScope still returns the container unchanged, and both flags stay false. I'll map the two boolean overloads by the same pairing the sibling factories use, so nothing flips. The other factories, including CompleteUploadsActivity and UploadQueueFragment, get the same treatment so that nothing still points at the old names. Whatever else references a_2, f_2 or g_2 probably needs a look too. A test should check that createInstance returns an activity injected from the given scope and that both flags report false.